The scan-history repository reads and writes the scan_history table through helper calls whose names say nothing: a query factory called `n`, a cursor opener on `e_2`, and a column lookup on `d_2`, which sit in a package named after an image-loading library. The `ScanHistoryItem` fields also have generic names (`scanId`, `riskLeak1`, `riskLevel2`) that hide which column each one holds. This makes the row mapping hard to review and easy to get wrong. The data access should use Room's documented query and cursor helpers, and each item field should be named after the column it comes from. Query results must stay the same.

Both read methods in this repository work the same way. Each builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.n(count, query)` and binds the time, or the risk level and then the time. It asserts that no suspending transaction is active and opens a cursor through `e_2.i(db, statement, false)`. It then resolves fourteen column indexes by name through `d_2.f` before the row loop. Each row becomes a `ScanHistoryItem` built with named arguments. The insert path builds one item with a fresh random UUID as its id and returns that id.

The problem is readability, not behaviour. Why `e_2` and `d_2` live under `com.bumptech.glide` is unclear, and nothing in their names says they open a Room cursor or look up a column. The item fields are a worse problem. `riskLeak1` and `riskLevel1` hold `MarsLeak` and `MarsPrivacyRiskLevel`, while `riskLeak2` and `riskLevel2` hold `MarsNewAddLeak` and `MarsNewAddPrivacyLevel`. A reviewer has to check the index variables to see that the two pairs are not swapped.

I plan to switch to Room's own utilities: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will also rename the constructor parameters to `id`, `marsLeak`, `marsPrivacyRiskLevel`, `marsNewAddLeak` and `marsNewAddPrivacyLevel`. I could leave the helpers in place and only add comments, but callers would still depend on that odd package. Keeping the method names is also wrong, because `acquire` takes the SQL first and the bind count second, the reverse of `n`. I must swap the arguments, or the query string and its count will be mismatched. `DBUtil.query` takes a cancellation signal as its fourth argument, and I pass null since these reads have none today. The bind counts stay at one and two, matching the placeholders, and the second query keeps slot 1 for the risk level and slot 2 for the time. The insert method keeps its own parameter names (`riskLeak1` and so on). Only the constructor arguments change, so its callers are unaffected.

Edge cases stay as they are. An empty cursor still gives an empty list sized from `cursor.count`, not null. Nullable string columns are still checked with `isNull` before reading. Integer and long columns are still read directly. `getColumnIndexOrThrow` fails loudly if a column is missing, which is probably what `d_2.f` did, though I should confirm that so a schema mismatch is not hidden. The statement is still released in `finally` after the cursor closes.

The change has to move together with other code. `ScanHistoryItem` needs its fields renamed, and every place that reads `scanId` or the `risk*` properties needs a look. The query classes in `app.scan7` and `ScanRecordManager` use the same helpers and must move over at the same time. They also need their coroutine base types pointed at the standard Kotlin `Continuation` and `SuspendLambda`, and their DAO imports updated. Once nothing references them, the old helper imports can go.

A test should insert rows with different values in each of the four Mars columns, read them back through both query methods, and check that each value lands in the field of the same name. It should confirm that the second query binds the risk level and the time in that order, so that a row below the risk level with an empty `VirusName` is excluded. It should confirm that only rows with `ScanTime` strictly greater than the given time come back. It should also check that an empty table gives an empty list, and that the id returned from insert matches the stored `_id`.